The HTTP response logger still uses accessors for the context name and start time that the callback class no longer offers, while related code is moving to the callback's current API. Logging should again show the calling context and elapsed time, built from what the callback exposes now.

Both response-logging branches in HttpLogger format the same kind of message: a bracketed context label, method, URL, traceId, status code, elapsed time and truncated body. The first branch also prints the network type and request description. Both take the label from customCallback.getContextName() and the timing from getStartTime(). The callback side is being reshaped: other callers are switching to getCallback() and getRequest().getUrl(). So I am pointing the logger at getContext2(), reading its class's simple name, and at getCacheTime() as the timestamp passed to elapsedTime. I still need to confirm that getCacheTime really records when the request started. If it does not, the printed duration will be wrong.

I am building the label inline rather than adding a new helper on the callback, so that the callback's surface stays as it is. Two edge cases need a look. If getContext2() can return null, logging throws. An anonymous context class gives an empty simple name. A test should drive both branches and check that the label matches the context's simple class name and that the elapsed value comes from getCacheTime.